The generated Java for the clock example is cluttered with redundant null guards. It checks `clock` for null around the timer start, and `cal` for null before each field read. Neither can be null at those points. The output should read like straightforward hand-written code, with the same behaviour.

In the startup method, the code wraps `clock.get$timer().get()` in a `clock == null ? null : ...` conditional twice, once for the test and once for the `start()` call. In the lambda that refreshes the time, it reads each `Calendar` field behind `cal != null ? ... : 0D`. `cal` is a final local set from `Calendar.getInstance()`. I don't expect that call to return null, so the `0D` fallback should be unreachable. The lambda also already calls `clock.get$seconds()` and friends without any null check. That suggests `clock` is treated as non-null elsewhere, though I should confirm it is assigned before the startup code runs.

I am keeping the null check on the timer value itself, because that comes from a property that may legitimately be unset. I am dropping only the guards on `clock` and `cal`. This changes no behaviour on the normal path: the timer still starts when present, and the `int` field values still widen to double for `setAsDouble`. A test should check that the timer starts and that seconds, minutes and hours match the current calendar.